The edit-track bottom sheet, along with many other screens and custom views in the SDK, still reaches its layout views through Kotlin synthetic view properties. That mechanism is deprecated and keeps the modules tied to the old Android Extensions plugin. We want this sheet to work exactly as it does today (trimmer, volume label and percent, seek bar, duration and position text, track name, Done button) without depending on synthetics. Then the plugin can eventually be dropped across the project.

Right now EditTrackBottomSheet imports kotlinx.android.synthetic.main.dialog_edit_track.* and uses bare names like trimmerView, audioVolumeSeekBar, editTrackDoneBtn and editTrackName throughout its body. Those names resolve through the deprecated synthetic plugin. Removing the import breaks every one of those references. I don't want to rewrite the many call sites in a class that already needs a TooManyFunctions suppression. Moving to view binding is also a bigger change, touching layouts, build config and lifecycle handling. So I'll add private extension properties on EditTrackBottomSheet that keep the same names and types. Each one calls requireView().findViewById with the matching R.id. The body compiles unchanged, and the lookup stays scoped to this file. The types matter: MediaTrimmerContainerView for the trimmer, TextView for the labels, SeekBar for the volume bar, and plain View for the Done button. That needs TextView and MediaTrimmerContainerView imports. View and SeekBar are probably imported already, but that needs a check.

One edge case: synthetics cached lookups and returned null once the view was gone. requireView() throws before onCreateView or after onDestroyView. Any access from a delayed callback or from a point before the view exists needs a look. Each access also repeats findViewById, which is fine for these sizes. The same pattern goes into the other fragments and custom views that use synthetics. Custom views use View receivers instead of requireView(). A test should open the sheet and check that the name, duration and volume display correctly, that the seek bar updates the percent text, and that Done dismisses the sheet.